The filtered history for a teams relationship leaves out account management changes. Only message log entries are counted. Account management entries tied to the relationship should appear in the filtered history too, and the test should confirm they are counted together with messages.

The test in HistoryRulesTest inserts a message log for relationship 102. It then runs the query from DBQueryHelper.getRawQueryHistoryFiltered with the "RELATIONSHIP_TYPE_TEAMS" type and the args from getHistoryArgs, and expects exactly one row. The filtered history query covers message_logs but probably does not union in account_manage_logs. An account change recorded against the same relationship is therefore invisible there. On the UI side, FiltersStateManager counts picked filters, and account management is now one of those filters, adding one when picked.

I mean to extend the existing test rather than write a separate one. It inserts an account_manage_logs row with a hist_id and the same relationship_id 102, then expects two rows. That pins down that both sources are combined under the teams filter in a single result. I still need to check that the query builder and getHistoryArgs bind the right number of arguments for the extra source. I also need to check that the hist_id of the account change does not collide with the message entry in a way that would drop or merge rows.